The form setup in the work-experience edit screen builds its field validators in variables named validator1 through validator4, and the resume-add screen does the same. The numbered names say nothing about which field each one guards. Anyone reading or changing the validation has to trace each numbered variable to its setTag call to find the field behind it, and it is easy to edit the wrong one. The validators should have names that tell which field they check. Validation behaviour must stay exactly the same.

In the work-experience setup, four local Validator instances are created one after another. Each gets a Rule and is stored as a tag. The job name, entry time and leave time validators each use `required()`, get a DefaultValidationListener, and go onto the field's inner EditText through `getEditText().setTag`. The job detail validator also has `maxLength(2500)`, has no error handler, and is tagged on mJobDetail itself. An existing comment already points out that difference. The names validator1 to validator4 only record creation order, and the setTag call, not the name, is what links each back to its field.

I plan to rename each local after the field it checks: jobNameValidator, inTimeValidator, outTimeValidator and jobDetailValidator. In the resume-add fragment, validator2 through validator4 become cityValidator, jobValidator and payValidator. There the first validator is already called plain `validator`, and I am leaving it as it is. I considered lifting these into fields or a helper that builds a required validator with the default handler. That would change structure, and the detail validator's different shape (no handler, tag on the view itself) would need special handling. A plain rename keeps the code close to its current form and cannot change behaviour.

These are method locals, so nothing outside the methods refers to them. The rename still needs to cover every use, or the code will not compile. Rules, the 2500 limit, error handlers and tag targets all stay the same, and the comment about the detail validator still holds. Tests only need to confirm that each field still fails validation when empty, and that job detail still rejects text over its length limit.